AboutUsFragment no longer compiles against the updated base libraries. Its Koin viewModel import points to the old package, and it overrides isNeedPaddingTop and isSupportToolbar as properties. The base fragment's contract has probably changed. The page should build again and keep its top padding and its no-toolbar setup.

Right now AboutUsFragment imports viewModel from org.koin.android.viewmodel.ext.android. It also overrides isNeedPaddingTop and isSupportToolbar as vals with getters that return true and false. The other mine-module fragments are moving to org.koin.androidx.viewmodel.ext.android. That suggests the Koin dependency was upgraded, so the old import no longer resolves. The property overrides probably fail because MyBaseMineFragment, or its parent, now declares these as functions. A val cannot override a fun. I still need to check the base class to confirm that.

The fix is to switch the import to the androidx package and turn both overrides into functions that return the same values. The values themselves stay as they are, so the page keeps top padding and hides the toolbar. The rest of the class can stay as it is, including the PageStarter usage and onActivityCreated. Any other subclass of this base that still uses property overrides needs the same change. There is little to unit-test, but a build check plus a quick look at the screen's padding and toolbar would confirm the behaviour held.